The shared-preferences accessor on `App` is spelled `MSPUtils`. That capitalisation reads like a type name rather than a property, and it breaks the lower-camel convention used for members elsewhere. Call sites across the view models (notice handling, escort billing, asset lists, splash/sign-out and others) should reach the preferences through a conventionally named `mSPUtils` accessor. Stored values such as "pid", "cid", "cname" and "Ektauth" must keep behaving exactly as they do now.

The notification click handler in `AgileViewModel` reads "pid" and "cid" through `App.MSPUtils?.getString(...)`. It passes "cid" with a default of "0" into the bundle for `DeliveryOrderDetailsActivity`. Many other view models use the same accessor for "cid", "cname", "pushTags", "noticeService" and "Ektauth". Renaming the property on `App` to `mSPUtils` is a pure identifier change, so every reference has to move with it in the same step or the build breaks. That means this file and the other view models, plus any Java callers, which would use a generated getter and still need a look.

I rename rather than keep a deprecated alias, because two names for one store invite drift. The rename must not touch the keys, the defaults ("0" here and in the notice list, "" elsewhere) or the null-safe `?.` calls. The behaviour therefore stays identical, including the `!!` in sign-out that throws when the store is missing. A test should confirm that the project compiles with no remaining `MSPUtils` references. It should also confirm that a notice click still passes the stored cid, or "0" when none is stored, to the details screen.